Brick status codes are written as bare integers (0 for inactive, 1 for active, -1 for deleted) in the update DTO defaults, the view preparation code, the XML configurator and the tests. That makes the meaning hard to read and easy to get wrong. Every use should refer to one named, shared definition instead.

BricksUpdateObject starts status at 0 in two places: the field initializer and the no-arg constructor, which calls setStatus(0). The same 0/1/-1 values show up elsewhere. BrickConfiguratorXML resets new elements to 0. PrepareView maps "Active", "Inactive" and "Deleted" to 1, 0 and -1 for findAllBricksWithStatus. SensorValueDataObject turns 0 and 1 into display strings, and the tests set 1. Nothing ties these literals together, so comments like "1 means ACTIVE" are the only record of what they mean. I'll use the status constants in the existing CONTSTANTINTERFACE config class rather than an enum, because status stays an int in the DTOs and facade signatures, and an enum would change those types.

In this class I replace both 0s with BRICK_STATUS_INACTIVE. The value has to stay 0 so the default is unchanged. Negative codes still mean "Error" and codes above 1 still throw in SensorValueDataObject. Those rules stay as they are. A test should check that a freshly constructed BricksUpdateObject reports the inactive status, and that active bricks created in tests are still found by findAllBricksWithStatus with the active constant.